A job that is posted, moved with PATCH, or repeated can silently never fire. This happens when its expiration time has already passed by the moment its timer would be set, unless expired jobs are forced to execute. Such jobs should fire at once. The integration tests also need enough timing margin to stay reliable.

Today `doSchedule` sets a timer only when the delay is within the scheduler chunk and either the delay is positive or `forceExecuteExpiredJobs` is set. `schedule`, `reschedule` and the repeat path after an execution all go through it. So a job whose time slips into the past during the save, or that a client asks for a moment too late, is saved as SCHEDULED and then ignored. That flag probably exists to govern stored jobs that are found already expired, not ones a client just created or moved. I'll keep the public `doSchedule(job)` with its current meaning for stored jobs, and route the three fresh paths through a private variant that always fires expired times.

This changes the timing in the integration tests. A job that is late now fires immediately instead of being dropped. In `deleteCancelsAJobBeforeItFires`, a short lead time risks the job firing before DELETE arrives, so I'll post it two seconds out and sleep past that. In `patchMovesAJobToItsNewTime`, I'll likewise give both the original and the new time more headroom, so the PATCH lands before the first time passes. The tests should pin down that a moved job still runs, and that a deleted one never calls back and returns 404.